The shared click listener that dispatches on an integer case to many activities, fragments and dialogs is cluttered. Most branches start by copying a static field of the host class, such as a default flag or a task list, into a local variable that nothing ever reads. These dead reads make each branch harder to follow and draw unused-variable warnings. We want them gone from every branch, with click behaviour left exactly as it is. The check-in reward dialog's listener must also remain reachable as a plain field from this Java code.

The listener's onClick switches on a case number and casts a host object to the right type for that case. Many branches then copy a static member of that type into a local variable: ModuleEventColorNextActivity.defaultFlag, PlayingTimeTaskFinishActivity.taskItems, ScratchcardEventActivity.defaultFlag, and similar fields on BadgeQuestRewardFragment, CheckInRewardDialog, PermissionList, DeleteConfirmDialog, EasterFragment, FuriousRacingEventDialog, OpenGiftDialog, MyWorksFragment, MovieFragment and PrincessEventFragment. The local is never used afterwards. The branch goes straight on to Intrinsics.checkNotNullParameter on the cast host and then does its real work: dismissing, calling a listener, saving progress, scrolling, and so on.

My plan is simply to delete each of these unused locals and touch nothing else in the branches. One possible objection is that a static field read can trigger class initialization. Here, though, every branch has just cast a live instance of that same class, so the class is already initialized by the time the read would happen. Dropping the read changes no ordering or side effect. The values are primitives or a list reference that are never passed anywhere, so nothing downstream depends on them either.

I considered an alternative: keep the reads and make them meaningful, for example by threading the flag into the branch logic. The code gives no sign that any branch ever meant to use them. The comments describe the intended behaviour, such as "The store dialog opens only when the diamond purchase is enabled" or "While paused the click is ignored", and they do it in terms of instance state, not these statics. So removal is the honest fix. I am also not removing the static fields themselves in their owning classes. Other code may still read them, and that needs a look before anyone deletes them.

There is one related concern. Case 11 reads checkInDialog.listener directly as a field from Java. CheckInRewardDialog is Kotlin, and its listener property is declared without @JvmField, so Java sees a private backing field and a getter rather than a public field. I need to annotate that property with @JvmField, as rewardAdRequest right next to it already is, so that the direct field access in this branch keeps compiling. The sibling listener class and the other click handler have the same kind of dead static reads (LogInActivity.DEFAULT_VALUE, HintFragment.REQUEST_CODE, the VIEW_TYPE reads in adapter holders, and others). Those should be cleaned in the same pass for consistency.

For edge cases, the branches with null checks stay as they are. Case 8 still bails when etCongratulationInput is null. Case 11 still calls its listener only when one is set. Case 13 still guards on its confirm listener. Case 24 still ignores the click while paused. Case 7 still saves progress before finishing. None of these depend on the removed locals, so their conditions are untouched.

A test should pin down that each affected case still does the same observable thing. For example, case 10 and case 14 dismiss their fragment with state loss allowed. Case 11 invokes the claim listener when it is present and does nothing with it when it is null. Case 7 calls saveProgress before finish. Case 24 does nothing when paused is true. A compile-level check that CheckInRewardDialog.listener is reachable as a field from Java also guards the annotation change.